The zombie spawn handler repeats the same cast of the event's entity to Zombie every time it sets Tank health or turns a zombie into a brute, athlete or henchman. This makes the handler noisy and harder to maintain. The casts should be tidied up while spawn behaviour stays exactly as it is.

Today the spawn handler writes `(Zombie) e.getEntity()` inline in several places. It does so when the Tank type sets max health and health to 40, and again when the brute, athlete and henchman rolls pass and call `makeBrute`, `makeAthlete` and `makeHenchman`. The handler already uses a local `zombie` reference elsewhere; it is probably declared earlier in the method from the same entity. The inline casts duplicate that reference, so I will use `zombie` at those call sites. The calls to `setCustomName` and `setCustomNameVisible` need no cast, so I will leave them on `e.getEntity()`.

This must not change behaviour. The local has to refer to the same entity, and the existing casts already assume it is a Zombie, so nothing new is assumed. The odds stay the same: brute on `nextInt(75000) == 1`, athlete on `nextInt(100) == 69`, henchmen on `nextInt(10000) == 69`, each still gated by its config flag. A test should check that a Tank spawns with 40 max and current health. It should also check that forcing each roll still applies the matching transformation to the spawned zombie.